The end-to-end test for a resource's detail page, opened from its card in the market, checks the title, author, cover, price, 购买, a buyer's evaluation and the coin purchase. It never touches the page's "more" menu. Tapping that menu should offer, in this order, the publishing rules (资源发布规则), my collections (我的收藏) and my resources (我的资源). A regression in that menu would pass unnoticed today, so the test should cover it.

Right now the test opens the detail page and confirms that each expected string can be found on the phone screen and that the cover view `layout_topic_img` is on screen. After that it scrolls the `rcv` list to reach the evaluation and goes on to buy with coins. The `more` button is never pressed, so nothing checks what its menu contains. The class Javadoc describes only the screen, the evaluation and the purchase. It needs to mention the menu too, so the description stays honest.

The menu belongs on the same page, so I check it right after the on-screen assertions and before the scroll. I press `more` with performClick. The menu is most likely a PopupWindow and not a view inside the page's hierarchy, so searching `page` would not find its entries. Robolectric's shadow application keeps a record of the latest popup window, which gives me its content view. I read the text of that view with the existing `JobScreens.texts` helper and wait with `Screens.idleUntil`, because the popup may lay out or fill itself asynchronously.

I assert that the text starts with the three entries in order, joined by newlines. I use startsWith and not equality so that any entries after them don't break the test, while the first three stay pinned. Then I dismiss the menu, so it cannot cover the list or affect the evaluation scroll and the purchase that follow. The imports I need are PopupWindow, RuntimeEnvironment and Shadows.